The rejected field-assistance report screen, like many other screens in the app, still calls its backend web services over plain HTTP. The employee id and the returned report data travel unencrypted, and newer Android versions may refuse cleartext traffic outright. These requests should go over HTTPS, with the app otherwise behaving as it does now.

In Field_Assistance_Tour_Rejected_List, two methods build a postParam map holding et_id and queue a POST CustomRequest to the same rejected-report PHP endpoint. One goes to createRequestSuccessListenerCustomer and the other to createRequestSuccessListenerCustomer1. Both URL literals start with the http scheme, and that scheme is the whole problem. The host, path, trailing "?" and parameters can stay as they are. I'll switch just the scheme to https in both literals and leave the listeners and the request queue untouched.

The repeated literals suggest pulling a shared base URL into one constant. That would touch a lot of code across many activities, though, and several different hosts are involved, so for now I'll keep to the scheme change and apply it the same way everywhere. That includes the direct CustomRequest calls in other screens and the networkUtils.getNormalResponce calls. The servers need to answer HTTPS on these same paths with a valid certificate, or the error listeners will fire instead. Any network security configuration that allows cleartext still needs a look. A test should confirm that both requests from this screen target the https URL and that the success listeners still parse the response as before.